The shared helper class used across the debugger, a class named `o` in package `a.b.k`, has one-letter methods like `a` and `b` that are overloaded for completely unrelated jobs. In the game debug manager, `o.b(...)` can mean looking up the platform package, parsing an rpk, checking a cache location, copying to cache, or unzipping. Only the argument types tell them apart. That makes the install and subpackage code hard to read and easy to call wrongly. The helpers and their callers should carry names that say what each one does, with no change in behaviour.

The game debug manager leans on a utility class `o` for nearly every side job. `o.b(context)` gives the chosen platform package, and both `connectDebugService` and `sendDebugMessage` check it for emptiness before going on. `o.b(String path)` turns an rpk path into an `RpkInfo`, covering both the whole package and the `main.rpk` inside a subpackage zip. `o.a(Closeable)` closes zip files in `finally` blocks. `o.b(File)` and `o.b(File, String)` decide whether the install file has to be copied before it is sent. `o.b(File, File)` unzips a subpackage. Even the code comments have to spell out "when o.b(installFile) is false", which shows how little the names tell a reader.

The cause is plain: `o` collects unrelated helpers under single letters, and Java overloading hides which one a call reaches. I want descriptive names on the class itself, and it also needs a package that fits the project. I'm moving it to `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils`, with names such as `getPlatformPackage`, `getRpkInfo`, `closeQuietly`, `isInCacheDir`, `copyToCache` and `unzip`. I could add readable wrappers in this manager, or keep `o` around as a thin alias, but that leaves two names for one thing and the confusion stays for every other caller. Renaming at the source and updating every call site is the clean fix.

Every caller has to move with it. The base manager uses it for `getSerialNumber`, `getPlatformVersion`, `getPlatformPackage` and `getRpkInfo`. The Xiaomi manager uses it for `getRpkInfo`, `saveToFile` and `closeQuietly`, and `DebugCoreManager` for `fetchDebugCoreConfig`, `getDebugCoreConfigFile` and `readFileAsString`. There are probably other users of `o` elsewhere, such as toast, clipboard and the `processName` field read by the application class, and they still need a look so none is left on the old package. Where `o.a` or `o.b` were overloaded, I pick each new name by matching argument types exactly. For example, `b(Context, CharSequence, int)` and `a(Context, int, int)` both become `makeToast`, which is fine because they still differ by type.

I'll keep behaviour exactly as it is. The fallback on any read failure still sets `subpackageBundle` to null, and the zip is still closed in `finally`. The signature branch still only copies when the file is not already in the cache, a signature is present and the device is not Honor. It still returns quietly when the copied file doesn't exist. The unzip still happens only when the folder is missing, is not a directory, has fewer than two entries, or is not newer than the package file. A false result still returns null. Only the identifiers change, and I'll update the comments to match the new names.

One thing to watch is that the game manager fully qualifies its parent, `com.dalrevex.hybrid.game.debugger.manager.AppDebugManager`, because it shares the simple name. Importing `AppUtils` doesn't clash with that. The static `TAG` inside the utility class becomes "AppUtils", which changes log output but nothing functional.

Tests should pin the mapping, not new logic. Resolving the platform package should still yield the same string, and an empty value should still give error 1. `getRpkInfo` on a valid rpk should give the same type and signature fields. `unzip` should still report false on a corrupt archive, and `closeQuietly(null)` should not throw. A full build is the main check that no reference to `a.b.k.o` remains.